When a member cancels a booked class, the check-in reminder and the post-class review prompt for that class still fire. The member gets nudged to check in to a class they no longer attend, and later is asked to review it. Cancelling a booking, or losing it another way such as leaving, should remove both alarms for that class. The alarms of classes that are still booked should stay as they are.

AlarmScheduler can only set alarms right now. The set path builds a broadcast PendingIntent for AlarmReceiver whose request code is the class id XORed with the action's hashCode. It uses FLAG_UPDATE_CURRENT, so setting an alarm again for the same class replaces the old one. Nothing ever takes an alarm away, which means a cancelled class keeps both its ACTION_CHECK_IN and ACTION_REVIEW alarms. I'll add a cancelClassAlarms(context, classId) that, for each of the two actions, rebuilds the same Intent and request code with FLAG_NO_CREATE. If a PendingIntent exists, it cancels it in AlarmManager and also cancels the PendingIntent itself. If none exists, it does nothing. For cancel and set to match, the request code has to be computed the same way in both, so I'll move the XOR into one shared requestCode helper and have set use it as well. FLAG_IMMUTABLE must be the same on both sides too.

This only works if a caller knows which classes no longer need alarms. I'd rather not hook the cancel call into every cancel UI. The plan is for ScheduleVisitAlarms to remember the class ids it set last time and cancel the ones missing from the new set. It also has to clear everything when there is no selected user. CancelClass should ask GeofenceRegistrationReceiver to re-register, and booking should trigger it as well. A Robolectric test should book a class and see both actions scheduled, then cancel the next class from Home and see its alarms gone.